In the web view screen, two actions can crash the app. Tapping save on the displayed image crashes when the image is not a plain bitmap, for example a placeholder or an animated image. Tapping a phone link crashes or shows nothing. Saving should fail gracefully instead. Phone links should reliably show the "call this number?" confirmation each time.

In the `R.id.baocun` branch, the code casts `tupian.getDrawable()` straight to `BitmapDrawable`. If the ImageView holds some other drawable type, that cast throws, and if it holds none at all, the `getBitmap()` call on null throws, before the existing `bm != null` check can do its job. I want `bm` set to null whenever the drawable is not a `BitmapDrawable`, so the null branch already there takes over. An `instanceof` test also covers a null drawable, so nothing else needs adding. I'm not converting other drawable types to bitmaps here. Bailing out is enough to stop the crash.

In `callPhone`, the AlertDialog is built from `MMApplicationContext.getContext()`. That is probably the application context, which has no window token, so `show()` fails. Building it from `WebViewsActivity1.this` fixes that. Separately, the dialog is only created when `dialog == null`, so the field is never refreshed. A second call would keep the old phone number in the message and in the click listener. I'll rebuild the dialog whenever it is null or not showing. A test should check that saving with a non-bitmap drawable does not crash, and that two calls with different numbers each show the right number.